Plug-in jars now declare the permissions they want in their manifest, and the officer grants them. The start-arguments test still builds its plug-in through the old two-argument helper. It needs to build a jar that asks for no permissions, so the test keeps compiling and keeps working the way it did.

StartArgumentsTest builds the showofhands plug-in into work/plugins through PluginTest.buildPlugin and then starts an earlier run of the program in a separate JVM. The helper is gaining a third parameter, the permission level to record under E-Franchise-Permissions in the jar manifest. So the existing call no longer compiles. PluginTest now passes "minimal" and answers the "Permission Request" dialog. This test is about start arguments, not about permissions, and it has no step that clicks a grant dialog.

I pass null, which makes buildPlugin leave the attribute out, so the jar asks for nothing. I could have passed a level and then handled the dialog, but that would mix permission behaviour into a test with a different purpose. I still need to check what the server does with a jar that has no attribute: that it loads the plug-in without prompting, the same as before.